The finances screen test's step that agrees to the transfer-to-partner dialog breaks when the start-up shows its own dialog asking to confirm the e-mail. That dialog can be the latest one shown and can cover the transfer's. The test should reliably confirm the transfer's dialog, whichever dialogs are open.

Today `agree()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then clicks that dialog's positive button. It assumes the latest dialog belongs to the transfer. The start-up can also raise a dialog asking to confirm the e-mail, and it may show over the transfer's. In that case the wait can end on the wrong dialog, and the click confirms the e-mail prompt instead of the transfer. So the test depends on the order in which the dialogs happen to appear.

Rather than hiding or dismissing the start-up dialog, I want to pick the dialog that matters. I go through `getShownDialogs()`, keep the `AlertDialog`s that are showing, and take the last one whose `android.R.id.message` text equals `R.string.transfer_to_partner_message`. The `auth.run.waitFor` waits for that dialog to exist, and the click goes to its positive button. Matching on the message string ties the test to the transfer, not to which dialog came last. The doc comment should also say that the e-mail dialog may sit on top.